MyWidgetsActivity still reaches its context through the Java-style getMContext() call everywhere: when it registers its receiver, shows toasts and dialogs, reads and writes the widget cache, starts login, adds widgets and opens the edit screens. The rest of the widget code is moving to plain Kotlin property access. This activity should read the same way and match the base class's Kotlin-facing API, so it isn't tied to a getter-style accessor. Nothing the user sees should change. Receiver registration, the cache-backed list, deleting, adding and editing widgets must all behave exactly as they do now.

The activity uses the base class's context in many places, and every one of them goes through getMContext(). That covers the receiver registration in both branches of the TIRAMISU check and the Huawei-specific updateWidget calls for the "2x2" and "2x4" size types. It also covers the whole of loadCacheWidget: the LoadingDialog, the CacheConfig.isHaveCache check, FileCache.readData, the isEnableWidget check for userRange 2 and the LinearLayoutManager. The adapter callbacks for delete, add and edit use it too, and so do the two toasts at the end of addWidget. Each call asks for the same context object.

The reason to touch this is consistency with how the surrounding code is being reshaped. The view holders are switching from setter calls to property assignment. For example, defaultTimeFormat, timeFormatChange, onSelectedStyle, nowValue and copyChange are now assigned directly. BaseWidgetVH gains JvmName annotations on its accessors and keeps explicit getX/setX functions next to them. The context accessor on BaseActivity is probably going the same way, exposed as a property named mContext. Whether getMContext() survives for Java callers, and under what JVM name, still needs a look in the base class before I rely on it. From Kotlin, the property name is the natural way to read it either way.

I could keep calling getMContext() if the base class goes on providing it, as BaseWidgetVH does with its duplicate functions. That would leave this file as the odd one out and would tie it to a shim that exists mainly for Java interop. Reading mContext directly is the idiomatic form and removes that dependency. So I will replace every call with the property and leave everything else in the file alone.

Scope matters in a few places. Several uses sit inside anonymous objects: the adapter listener, the LoginHelper.LoginCallback, and the click lambda on the TipsDialog's confirmTv. In those spots mContext still resolves to the enclosing activity's member, exactly as getMContext() did, because none of those objects declares its own mContext. I should confirm that LoginHelper.LoginCallback and the adapter's listener type really have no member by that name, since a clash would silently change which context is used. addWidget takes its own context parameter and passes it to createWidgetToDesktop and AppWidgetManager.getInstance, yet its toasts use the activity context. That mix is unchanged and is not something to fix here.

The behaviour around the swap stays as it is. On API 33 and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat with ContextCompat.RECEIVER_NOT_EXPORTED. The toast texts are unchanged, including the "加载失败：数据缺失" message when sizeType is missing, and so are the "my_widget_list.json" file name and the !! on the widgetStyleMap lookup. Other Kotlin subclasses of BaseActivity may still call getMContext(). Whether they compile depends on what the base class keeps, so a project-wide search for remaining callers is part of this work.

There is no logic to test beyond compilation, so the first check is that the module builds with no unresolved getMContext references. A smoke test should then show that:
- the receiver registers without the API 33 exported-flag error
- an empty cache shows llNullData
- deleting an entry rewrites the cache and reloads the list
- adding while logged out starts login
- tapping a "jiewan" entry opens JiewanCustomActivity, while other entries open WidgetCustomActivity